The team management "more" screen does not react when the conversation's mute state changes. If the team is muted or unmuted elsewhere while this screen is open, the displayed mute setting goes stale. The screen should follow mute changes as they happen, but only while it is visible.

Right now onStart registers the fragment with EventBus and calls addParticipantObserver, and onStop undoes both. That gives us live participant updates while the fragment is started. Nothing listens for mute changes, so the mute state on screen is only as fresh as its last load. The conversation object seems to offer addMuteListener and removeMuteListener. I'll register the fragment as a listener in onStart and remove it in onStop, matching the existing lifecycle. Tying it to onCreateView or onDestroy would keep the listener alive while the fragment is stopped and risk updating views that aren't visible. The fragment has to implement the listener interface, and its callback should refresh the mute toggle or label on the main thread.

conversation can be null here, probably when it hasn't loaded yet, so both calls need a null check. That leaves a gap. If conversation is assigned after onStart has run, no listener gets attached until the next start. I still need to check where conversation is set and whether it also needs to register there. I also need to confirm that removing a listener that was never added is harmless. A test should check that a mute change while the fragment is started updates the UI. It should also check that changes after onStop are ignored, and that a null conversation doesn't crash.